This class still talks to the measurement component through an older set of names: the old component type, separate per-type readiness checks for preferences, loggers and event loggers, and the old boolean accessors on the session flag. The surrounding classes that drive the same sessions now use one component type, one readiness check and renamed logger and flag members. The mismatch keeps this file from building against them. I want it aligned with that shared API while keeping its session behaviour exactly as it is now: foreground detection, session expiry, session start, the "_s"/"_sid"/"_aib"/"_ssr" logging, and log-level routing.

Right now this relay reads everything it needs off `target.component`, cast to `AppComponent`. It guards each read with a type-specific check: `checkPreferences`, `checkLogger` or `checkEventLogger`. `checkForegroundSession` asks `PersistentConfig.isSessionExpired` about the current time. If the session has expired, it sets `sessionFlag` and calls `startSession` only when the process importance is 100. `onSessionTimeout` does the same expiry check and may reset the state store under `RESET_STATE_ON_SESSION`. It then writes `lastTimestamp` and starts a session if the flag is still set. `startSession` logs the elapsed time and sets "_sid" to the timestamp divided by 1000. It clears the flag, logs "_s" (with "_aib" only when `INCLUDE_AIB` is on and the start came from the background), and logs "_ssr" when `INCLUDE_REFERRER` is on and the stored referrer is non-empty.

The need comes from the neighbouring classes (`ActivityTimeTask`, `SessionActionRunnable`, `UpdateTask`). They now cast to `MeasurementComponent` and guard every dependency with a single `MeasurementComponent.requireInitialized`. They read the logger from a `logger` field of type `LogContext` and use `setValue`/`getValue` on boolean flags. This file is the holdout. It names `AppComponent`, `MeasurementLogger`, `logContext`, `debugLogger.logWithArg` and `sessionFlag.set/get`, so it no longer matches what `ActivityTimeTask` calls into when it invokes `onSessionTimeout`.

I'm doing a straight, mechanical rename rather than keeping a thin `AppComponent` facade or per-type wrappers around `requireInitialized`. A shim would preserve two vocabularies for the same object. The other callers have already dropped the old one, so keeping it here only delays the same edit. I'm keeping the existing shape of each method, including the repeated re-fetch of `preferences` and `eventLogger` before each use and the `clock.getClass()` calls. That keeps ordering and null-guard behaviour identical, with no refactoring mixed into a rename.

Some members deliberately keep their names. `lastTimestamp.set(timestamp)` and `referrer.get()` stay as they are, which matches `UpdateTask` using `referrer.get()`/`set(null)`. Only the boolean `sessionFlag` moves to `setValue`/`getValue`. The debug calls become `logger.debug.log(...)`, and the one-argument-plus-message form `logWithArg(elapsed, ...)` turns into the `log(elapsed, ...)` overload that `ActivityTimeTask` already uses on `verbose`. In the level-routing method (`infoLogger`, `warningLogger`, `serviceErrorLogger`, `unmonitoredWarningLogger`, `debugLogger`, `verboseLogger` and so on), I'm only switching the component type, field and guard. The channel field names stay unchanged. That method reaches the component through `AnalyticsService` rather than `MeasurementHost`, and I still need to check that `LogContext` really exposes those channel fields under these names.

The boundaries I must not disturb are these. Importance must compare against exactly 100. In the background the flag stays set so a later `onSessionTimeout` starts the session. The session id is whole seconds. "_aib" requires both the config and `fromBackground`. "_ssr" is skipped for both null and empty referrers, since that check goes through `TextUtils.isEmpty`. `isMeasurementEnabled()` returning false must still return before any preference write.

Tests should pin these outcomes. An expired session in the foreground starts a session and clears `sessionFlag`. An expired session in the background leaves the flag set until `onSessionTimeout` consumes it. `onSessionTimeout` always records `lastTimestamp` and resets the state store only under `RESET_STATE_ON_SESSION`. `startSession` emits "_s" with "_sid" equal to timestamp/1000, adds "_aib" only in the enabled-and-background case, and emits "_ssr" only for a non-empty referrer. Each log level must still land on the same channel. A build against the other renamed callers confirms the API now lines up.